Opening the orders' list for h3ord through the list page and ITMDataServlet fails to list the orders, and it should show them. The cause is object settings that have no value in TRANSETUP: they come back as empty strings, so callers never fall back to their defaults. Unset settings should take the usual defaults.

Today getObjDetailMap reads the TRANSETUP row for window 'w_' + objName and stores every column under its upper-case label. A null column value is stored as "". The callers that read this map probably apply a default only when the value is null: KEY_FLAG "M", EDIT_TMPLT 0, HEADER_FORM_NO "1" and similar. An empty string gets past that check. It then becomes a blank key flag, an unparsable template number or an empty form number, and the list cannot be built. I could teach every caller to treat "" like null, but there are many of them. Storing the null itself fixes them all in one place, so the map will keep nulls as they are.

The javadoc needs to say this. A missing row still gives an empty map. I still need to check whether any caller calls a method on a value without checking for null first, because it would now throw where it used to get "". A test should sign in, open webitm/jsp/openList.jsp for h3ord and expect "opened". It should then fetch page 1 from ITMDataServlet and check that the row for H3O0001 is in the list.